The flag-loading code and the overlay-positioning code in GreedyBoxView call Glide and ConstraintSet through short, unclear method names: j, a0, l, i, e and o. These are not the libraries' public API, so the file does not build against the real libraries, and readers cannot tell what each call does.

The wanted behaviour stays the same. Each flag loads as a bitmap and shows the default flag drawable while loading and on failure. Each overlay is pinned over its box.

In loadFlag, the code starts with Glide.with(this).j() and loads into a CustomTarget<Bitmap>, so j has to be asBitmap. Both a0 and l take icon_greedy_box_flag_default, and the only sensible pair there is placeholder and error. Both receive the same drawable, so even if I swapped which is which, behaviour would not change. On the target, i takes a nullable placeholder Drawable and has an empty body, which matches onLoadCleared. The method e takes errorDrawable and forwards it to super, which matches onLoadFailed, and the super call has to be renamed too. In the overlay block, o(layout) runs before the connect calls and i(layout) runs after them. That is the clone-then-applyTo pattern.

I considered routing the flag load through the GlideUtils helper added alongside this change. Its createRequest returns a Drawable builder, though, and this target needs a Bitmap, so I keep the chain inline and only use the real names.

Other files probably contain the same kind of short calls, and they still need a look. A test should pin down two things. First, a failed flag URL still ends with the default drawable. Second, the overlay child's left margin equals (int) rectF.left, and its top equals (int) (rectF.top + getTop() - rectF.height() / 3), with the child visible afterwards.